The test class repeats the same wait loop in two places: one test waits for the page reads to finish by polling a read counter, and the await helper waits for the loading view and the swipe refresh. Each loop copies the 30-second deadline, the sleep and the looper idling. The waiting should have a single implementation, so that each test only states the condition it is waiting for.

Right now `await(View loading, SwipeRefreshLayout swipe)` has its own loop. It sets a deadline 30000 ms ahead and, while `loading` is not GONE or `swipe` is still refreshing, it asserts "the read did not end", sleeps 10 ms and idles the main looper. Afterwards it calls `idleFor` for 100 ms. The pull-to-refresh test carries a near copy of that loop. It waits while `reads[0] < 4`, with a different message, "the reads did not end". If either loop needs a change to the deadline or the idling, both copies have to be edited. I will move the loop into a static `until` helper that takes a `BooleanSupplier` and keep the deadline, sleep, idle and message as they are. `await` then becomes a call to `until` with its visibility-and-refresh condition, followed by the same 100 ms `idleFor`.

That 100 ms idle stays in `await` and does not move into `until`, because the refresh test never had it, and adding it there would change what that test sees. At the refresh call site I write the condition as `reads[0] == 4` rather than `>= 4`. That is stricter: if more reads happened, the test would fail on the deadline instead of passing silently, which seems fine because it expects exactly four. The failure message there becomes "the read did not end", a small wording change. Since the lambda captures `reads`, an array, only the variable and not its elements must be effectively final for the capture to compile. Nothing outside the test file depends on these helpers, so no other code has to change.